On the visitor card screen, tapping the create/share card button before the business card data has loaded can crash the app, because the share flow reads card fields that aren't there yet. The tap should simply do nothing until the card has loaded.

In VisitorCardActivity, the click handler for tv_card_create goes straight into either shareBusinessCard(false) when shareBean is null or the other branch otherwise. shareCard() builds the share title from businessCard.getLevel_name() and businessCard.getRealname() after snapshotting rl_info into a bitmap. businessCard is probably filled in asynchronously, so a fast tap or a failed load leaves it null, and the title concatenation throws a NullPointerException.

I'll return early when businessCard is null, both in the tv_card_create case and at the top of shareCard(). The click guard stops the whole flow, including any shareBusinessCard request. The guard in shareCard() covers any path that reaches it some other way, for example a callback that arrives after the card state has changed. Returning quietly fits better than showing a message, since the data usually arrives moments later. shareBean.getMnp_path() is still dereferenced without a check in shareCard(), so that path needs a separate look. A test should tap tv_card_create with businessCard null and confirm there is no crash and no share, then load a card and confirm sharing works as before.